The continuation class for `first` in the `unnamed` package takes its parent as a `CoroutineContinuation` and has no imports for `Continuation` or `DebugMetadata`. Other continuation classes should use the standard Kotlin coroutine types, and this one has to match them so the package compiles consistently.

Right now `FirstContinuation2` carries a `@DebugMetadata` annotation for `first` in Reduce.kt, but nothing imports that annotation. Its constructor takes a `CoroutineContinuation` and passes it to `InterceptedContinuation`. The sibling continuation classes are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`. Once they do, this class's constructor type no longer matches the others, and the annotation does not resolve against the real Kotlin one.

The fix is to add both imports and change the constructor parameter to `Continuation`. The parameter name stays as it is, and so does the `super` call. I don't need a `CoroutineSingletons` import here, because the body returns `FlowKt.first(...)` directly.

I still need to check whether `InterceptedContinuation`'s constructor accepts `Continuation` after the shared change. A compile of the package should confirm that every continuation class resolves `DebugMetadata` and builds against the same parent type.